The feedback screen uses terse, unreadable calls: the view setup hook is named unclearly, and the top bar title and back button are set through one-letter methods. Make this screen call the readable base-class hook and the named QMUI top bar methods, as the other screens are being moved to do.

FeedbackActivity overrides initView from BaseActivity. It sets the "给点建议" title through QMUITopBarLayout.t and adds the left back button through o(), and a click on that button calls finish(). The same pattern is being converted across the app. AboutUsActivity is moving to initViews with setTitle and addLeftBackImageButton, and the other screens are changing their imports and base classes the same way. If this screen keeps initView while BaseActivity probably now declares initViews, the @Override stops compiling or the setup never runs. So I rename the override to initViews and switch to setTitle and addLeftBackImageButton, which have the same meaning.

The click handler stays as it is: it calls finish(), not onBackPressed() as in AboutUsActivity, and I won't change that. I still need to check that BaseActivity declares initViews as protected and calls it during creation, and that the QMUI version in use has these method names. A test should confirm that the title reads "给点建议" and that tapping back closes the activity.